The car brand info page crashes when it starts without a brand list waiting for it. That happens when Android recreates the page after a configuration change or process death, because the list is consumed on first open. The page should keep showing its list when recreated, and close quietly if it has none. It also should not be opened when the fetched list is missing or empty.

Right now onCreate in CarBrandInfoActivity calls removeStickyEvent for Response300 and forces the result with !!. Removing the sticky event is deliberate, so the next instance doesn't pick up a stale list. But it means any recreation of this same activity finds nothing and throws. On top of that, start posts whatever carBrandInfo returns, even when its data is null or empty, and opens the page anyway.

My fix has three parts. First, the activity saves dataR in onSaveInstanceState. I guard that with ::dataR.isInitialized, since the early-finish path never assigns it. Second, onCreate reads the saved bundle first and only falls back to the sticky event after that. Keeping the sticky event alive instead would bring back the stale-list problem for later instances, so I'm not doing that. Third, if neither source has data, the page calls finish() and returns before touching recycler_view. In start, I post and launch only when it.data?.isEmpty() == false, which covers both the null case and the empty case.

Putting dataR into the bundle assumes Response300 and its ICarInfo items are Serializable. That still needs a look. Tests should cover three things. Rotating the page keeps its list. Launching the activity with no event and no saved state finishes it without a crash. An empty or null response opens nothing.